Two Robolectric tests, LegacyBrowserTest and DeviceSetupTest, each fake a slow network with the same hand-written block. That block parks a waiting task on the app's serial request executor. The duplication should go, and each test should read as "hold the app's requests until I release them."

In LegacyBrowserTest, right after waiting for "anim.gif", the test builds a CountDownLatch. It then submits a lambda to JottaAsyncTask.SERIAL_EXECUTOR that awaits the latch and rethrows an InterruptedException as an IllegalStateException. Because the executor runs one task after another, every folder load queued behind that lambda stalls until the test counts the latch down. DeviceSetupTest holds an identical copy. I want this logic in one place, in the shared TestHost helpers, as a static method that returns the latch. That way a caller can't forget to enqueue the blocker, and the calls stay one-liners.

The helper has to enqueue the blocking task before returning, so that the timing stays the same. The latch is returned after the blocker is already queued. LegacyBrowserTest then no longer uses JottaAsyncTask directly, so its import drops. TestHost gains imports for JottaAsyncTask and CountDownLatch. The tests' later use of the latch stays as it is, and the existing assertions still cover the behaviour, so no new test is needed.